The interactive harness that boots the car app under Robolectric does not behave like a real car in two ways. The simulated car has none of the store's apps installed, so the installed-app and update screens cannot be exercised by hand. Also, the "back" command calls onBackPressed directly. Any screen that handles the back key in onKeyDown never sees it, and such screens behave differently from the device. I want the harness to start with a few store apps already installed, some of them older than the server's copy. I also want "back" to act like the car's physical back key.

Right now use() sets the navigation_mode secure setting and then launches SplashActivity through its launcher intent. Apart from the app itself, the package manager is empty, so any screen that compares installed versions against the server has nothing to show. To fix that, before starting the splash I register a small fixed map of package names and version codes through shadowOf(app.packageManager).installPackage. Each entry gets a PackageInfo with longVersionCode set and an ApplicationInfo carrying the same packageName, because code that lists apps probably reads applicationInfo and would fail on a null. My understanding is that two of the three, probably radiowave and routefinder, are older than what the server offers. That still needs checking against the mock server data. If it turns out wrong, the update case goes unexercised, though nothing breaks.

The back command currently calls onBackPressed on the open dialog, or failing that on the top activity. That path goes around the key-dispatch pipeline entirely. I would rather send a real KEYCODE_BACK, an ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. Both Dialog and Activity implement Window.Callback, so I can treat whichever one is in front through that single interface. The dialog still takes priority, as it does today. Sending both key actions matters: the framework usually fires onBackPressed on the up event, while custom screens react on the down event.

The Kotlin elvis operator needs a common type to work with. Casting top() to Window.Callback? gives it one. If neither a dialog nor an activity is present, the let block simply never runs. A test in another file is already adjusting its version code, so the comparison format is probably changing elsewhere as well. The seeded versions here may need another look once that settles.